When an action has no MPC binding, loading it through ActionDerbyDAO still gives it an MPC entry with a null id and a display name that is probably null too. Actions without MPCs should come back with no MPC entries, so callers are not handed phantom MPCs.

The query puts the outer-join marker on mpc.action_obid, so an action with no MPC binding still returns one row. For that row mpc_obid is null. The loop still builds an MpcVO from that null obid, sets its displayName from the row and adds it with addMpcList. The action then ends up holding a bogus MPC. I keep the outer join, because dropping it would drop actions that have no MPCs from the result. Instead I read mpc_obid once and build and add the MpcVO only when it is not null. I also update the comment to match.

Edge cases: an action with several MPCs should still get one entry per row. An action with none should end with an empty MPC list, and the action itself must still be returned. Tests should pin down both of these.